When the registration screen is opened with an existing region or supervisor, the spinners preselect the wrong entry, one row too early. The reason is that the first row of each spinner is a "nothing selected" placeholder. A saved value should come back as exactly the entry the user picked.

At present, getRegion and getSupervisor walk their lists and return the zero-based index of the first match, or 0 when nothing matches or the argument is null. The result is used as a spinner position. Each spinner has a "nothing selected" row at position 0, so a match at list index i lands on the row one above the real entry. A match on the first entry looks the same as no match at all. The cleanest fix is to return i + 1 on a match and keep 0 for no match, so 0 naturally means the placeholder row. The other option is to adjust every caller, but that leaves the off-by-one spread across several places. I will also update both doc comments so they describe a spinner position instead of an index.

For edge cases: a null argument still falls through to 0, because entity.region.equals(null) and sup.equals(null) are false. An empty list also gives 0. The callers probably still need a check to confirm that they pass the result straight to setSelection and do not add one themselves, because that would now shift the selection twice. Any tests should pin down that the first entry maps to 1, the last entry to size, and that unknown or null values map to 0.